Several field and local names in the image chooser bottom sheet do not match what they hold. The forMorphEffect launch argument is called launchArgs. The discard-prompt preference is read into a variable called reviewApp. A BitmapConverter is named as a "recent image mapper", an EffectMapper as a "transformer", and both view models carry names unrelated to their types. The effect chooser sheet has the same problem: its themed inflater is called "plus…", and a loop variable is written like a class name. This makes the code hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

In ChooserBottomSheetDialog, launchArgs is not the args object at all. It is the single boolean forMorphEffect pulled out of ChooserBottomSheetDialogArgs, and hasUnsavedChanges negates it. Inside that method, reviewApp holds the "is_discard_changes_clicked_add_button" preference. That preference defaults to true, and the comment already calls it the discard prompt flag. Whoever reads hasUnsavedChanges has to translate both names in their head before the boolean expression makes sense. I want the names to match what the comment describes: discardPromptEnabled and forMorphEffect.

The other fields have the same kind of problem. recentImageMapper is a BitmapConverter. recentImageTransformer is an EffectMapper, and its toRecentImagesDM is called in the recent-images loop. navigationViewModel is typed RecentImagesViewModel, and photoSelectionViewModel is typed UriViewModel. The simplest fix that can't drift is to name each one after its type: bitmapConverter, effectMapper, recentImagesViewModel, uriViewModel. I considered names based on role instead. I rejected them because the role-based names are the ones that already went stale, and type names are unambiguous here.

All of these are private members or locals. The rename should stay inside the file, but I still need to look for every use beyond the ones I know about. uriViewModel is written where the photo Uri is sent out next to setFragmentResult("1923"), and effectMapper is used in the loop. recentImagesViewModel and bitmapConverter are probably referenced elsewhere in the class. Each use has to move with its declaration or the file won't compile. The lazy and navGraphViewModels delegates, the nav graph id and the preference keys stay as they are, so behaviour does not change. preferencesHelper is public, so I leave it alone.

EffectChooserBottomSheetDialog gets the same treatment. plusContextWrapper becomes contextThemeWrapper and plusInflate becomes themedInflater. The wrapper still wraps AppBottomSheetDialogTheme, and the inflater cloned from it is passed to EffectChooserBinding.inflate. The loop variable SubEffectsRealmDataModel looks like a type name, and that is confusing because it shadows the type's spelling inside the loop body. It becomes subEffect. The null-safe let and the !! on the mapper result stay. I leave the existing crash-on-null behaviour as it is, since this is a naming change only.

No new tests are really needed, but existing coverage should confirm the logic is untouched. hasUnsavedChanges should still return false when the recent list is empty, when the sheet is opened for the morph effect, or when the discard preference is false. It should return true only when every condition holds and the last recent image has applied effects. A selected photo should still reach both the fragment result and uriLiveData.